The issue model class exposes accessors whose names no longer describe what they hold. getAuthor returns the mutation's name, getSummary returns the first-page thumbnail URL, getPageCount returns the issue id, getProductCode returns the banderole URL, and getNote returns the flags. Every caller (the mutations XML handler, the shelf screens, the database helper, the issue list lookups, download entries) has to know this mapping, which invites bugs such as treating an id as a count. The public getters and setters should be named after the data they carry. Behaviour must not change.

Today IssueInfo has five getter/setter pairs whose names come from a generic publication model and not from the mutation data the app actually parses. The XML handler writes the "name" element through setAuthor, "firstPageThumbnailUrl" through setSummary, "issueId" through setPageCount, "banderoleUrl" through setProductCode and "flags" through setNote. Downstream code then relies on those misleading names. IssueList.findIssueById matches on getPageCount(), DatabaseHelper.updateMutation uses getPageCount() as the row id, and ShelfActivity drops issues whose getPageCount() is 0 or whose getSummary() is null. Anyone reading those lines sees "page count" and "summary" and has to remember they mean id and thumbnail URL.

The fix is to rename the public accessors and their Javadoc to getName/setName, getThumbnailUrl/setThumbnailUrl, getIssueId/setIssueId, getBanderoleUrl/setBanderoleUrl and getFlags/setFlags. I could also rename the private fields author, summary, pageCount, productCode and note. That is more churn inside the class, though, and the fields are part of a Serializable class. Changing field names could affect any stored serialized instances, so I'm keeping the fields and the setter parameter names as they are and changing only the API surface. A compatibility layer of deprecated old-name methods is also possible. All the callers are in this project, so I'd rather update them directly and leave one name per concept.

Every call site has to move with the class. That means MutationsXmlHandler, DownloadEntry's constructor mapping, MyIssuesActivity's mutation-name lookup, the ShelfActivity progress holders, the download request and the save filter, DatabaseHelper.updateMutation, and both lookup methods in IssueList. Comments that mention getPageCount or page count need updating too, including the one in DatabaseHelper, the IssueList Javadoc and the explanatory comment in copyIfIndexed. The comment there should now say the copy's issue id is set to the index, because that is what the body does. While I'm in IssueList I'll rename the oddly named loop variable entryif to anEntry. Other places that call the old names probably exist as well, and a full compile will surface them.

Behaviour needs to stay identical. The concatenating setters for the thumbnail URL and the name keep reading the current value and appending the new SAX chunk, as before. Integer.parseInt on issueId still throws on bad text. copyIfIndexed still copies only when index is above zero, and it still shares the date object. The ShelfActivity filter keeps its exact conditions: id not equal to 0 and thumbnail URL not null. Nothing here should alter parsing, persistence or lookup results.

A test should check that each renamed setter/getter pair round-trips its value. It should also feed the handler a small mutations document and check that name, firstPageThumbnailUrl, issueId, banderoleUrl and flags come out through the matching new getters. Another check is that copyIfIndexed on an issue with index 5 yields a copy whose getIssueId() is 5 and whose index is -1. Finally, findIssueById and findIssueByAnyId should still return the same issue (the parent, for an entry match) as before.